The background file tasks (compressing to zip, deleting, pasting) and the SMB folder loader still describe files and folders with the entry interface from the old office file-list package. The app's own file-items package is meant to own that concept now, so these parts of the app depend on a package they should no longer need, and callers get entry sets typed against it. The compress task and its listener should use the app's own file-entry type throughout, in step with the other tasks and the loader, and compressing should work exactly as it does today.

The compress task imports IListEntry from com.fenlerel.office.filesList and uses it everywhere an entry appears. The CompressListener callbacks onSuccess3, onError3 and onCancel2 hand back a Set<IListEntry>. The fields processedEntries, entries, archiveEntry and allEntries use it. So do the recursive helpers writeEntry and countEntry, countEntries, and collectEntriesToCompress, which matches allEntries against state._rootEntriesURLs with a case-insensitive compare and returns an array.

The need is ownership, not a bug in how compression runs. The app's entry type is meant to be app.fileitems.FileEntry. DeleteTask, PasteTask and SmbDirLoader move to it at the same time, so the compress task has to move too or the tasks disagree about their entry type. The tie is UriOps.enumFolder. Both writeEntry and countEntry put its result straight into an entry array and loop over it. That method probably returns FileEntry[] after this round of changes; I still need to check it, because if it does, leaving IListEntry here would not compile.

I could keep IListEntry in the compress task and cast or wrap at the edges, or keep the old interface as an alias of the new one. Both leave the office package in the signatures, and every caller of onSuccess3 and the rest would still see the old type. A straight type swap keeps the method bodies as they are. That matters because the ordering rules must hold: in writeEntry a folder's own zip entry is written before its children are enumerated, so a parent always precedes its contents. Every item, folders included, adds one to the compressed count. countEntry counts the entry plus all its descendants, so a folder holding two files counts 3.

For edge cases, processedEntries is a HashSet, so deduplication depends on equals and hashCode of whatever objects enumFolder and the UI thread hand over. Those are the same entry objects under a different declared type, but I should confirm that FileEntry does not change equality for the implementations in use. collectEntriesToCompress relies on getUri().toString() still giving the same string form to match the saved root URLs, and getName() still supplies the progress title. A cancelled count still must not replace the saved per-root sizes, and that logic stays as it is.

Beyond this file, every class that implements CompressListener has to change its three method signatures, and so does anyone who sets the public entries array or reads archiveEntry. Wherever allEntries is filled from the UI thread inside collectEntriesToCompress, it has to produce FileEntry values. DeleteListener and PasteTask's pastedEntries and overwrittenEntries change in the same pass. Any shared listener implementation that handles both compress and delete callbacks should end up with one consistent type. I should search the project for remaining imports of com.fenlerel.office.filesList.IListEntry near these tasks.

A test should compress a folder containing two files, then check three things: the reported total is 3, the folder's zip entry comes before its children, and onSuccess3 receives a set of the new entry type holding the added entries. A second case should restore a saved state whose root URLs differ only in letter case from the live entry URIs, and check that collectEntriesToCompress still picks them up. A cancel during counting should leave the saved per-root sizes untouched and deliver onCancel2 with the entries processed so far.